When a user taps a Braze push that should open a video, the app has no way to know which video to play. The push payload keeps only the deep link, title and alert text, and it drops the "contentKey" extra that holds the video player's content JSON. The tapped-push data needs to keep that key so the deep link handler can open the right video.

BrazePushPayload is built in two ways. The first is from the opened-notification broadcast's extras, which supply "deeplink-url", "t" and "a" and may be null. The second is from a title, message, image URL and a data bundle, where it reads "uri". It keeps only the deep link, title, message and image URL, so a "contentKey" sent with the push never reaches whoever reads "push_notification_data" from the deep link intent. I'll add a final contentKey field with a getter. It is read from "contentKey" in both constructors. When the extras bundle is null it is set to null, the same way deepLinkUrl is.

I'm keeping it as a raw String rather than parsing the JSON here. The payload is Serializable and rides in an intent, and the player is what understands the format. The second constructor calls data.getString with no null check, just like the existing "uri" read, so a null data bundle still fails there; I'm not changing that. The class comment needs to mention the new key. A test should cover a bundle with and without "contentKey", a null bundle giving null, and the four-argument constructor picking it up. The consumer that starts the video player still needs to be wired to call getContentKey, probably in the deep link handling code, and that needs a look.